On the flood map and the ferry map, a move of more than 30 m from the last reported position is supposed to send the new position to the server. Today the request runs on the main thread, where Android refuses network calls, so those updates do not get through. Separately, if the page fails to load and the automatic retry comes while the screen is paused, the map stays on the error page even after the user returns. Both screens should send their updates reliably and show the map again on resume, and tests should cover both screens.

Both activities watch the location listener. When a new fix is more than `DISTANCIA_ATUALIZACAO` away from `lastLocation`, they call `atualizaLocalizacao.run()` directly. The listener runs on the main looper, so the request, and the token lookup through `AutToken.getToken`, happen on the main thread. A real device rejects a network call there. The existing test never notices, because it calls `move` and then reads `sentLocation()` synchronously. The flood-map test covers this path, but the ferry-map test does not check location updates at all.

`atualizaLocalizacao` is already a `Runnable`, so the smallest fix is to start it on a new `Thread` in both activities instead of running it inline. Posting it to a `Handler` would keep it on the main looper, which is the problem. A shared executor would work, but for an update sent at most once per 30 m of movement it adds state to manage without clear benefit. A plain thread keeps the code where it already is.

The paused-retry case is a separate issue. After a page error, the retry clears `paginaCarregada` and calls `updateWeb`, but nothing loads while the screen is paused. The new test will check that the WebView is still on `error.html` after idling the main looper. Nothing loads it later either, because `updateWeb` is only reached through a message or the retry. I'll have `onResume` call `updateWeb` after `AutToken.setContext`, since the token must be readable by then. The flag then decides whether anything needs loading. I'll also guard `updateWeb` with `webView != null`, probably because a retry or message can arrive when the view isn't available. That makes the call a no-op instead of a crash, and the `onResume` call picks it up later.

The flood map and ferry map are near-copies, so every change goes into both. The support email in `UrbameApp` has a stray trailing semicolon in its address, which I'll drop while I'm touching the app, though it is unrelated.

The test needs to prove two things: the update still arrives, and the token read happens off the main thread. I'll write a helper that wraps the application context in a `ContextWrapper` that records every thread calling `getSharedPreferences`, and installs it via `AutToken.setContext`. It has to run after the screen is open, because `onResume` resets the context. The helper then moves far enough to trigger an update. Because the send is now asynchronous, it polls `sentLocation()` with short sleeps and a bounded number of tries before asserting the exact URL. It then asserts that the recorded thread list is non-empty and does not contain the main looper's thread. An empty list would mean the token was never read, which would make the check pass for the wrong reason.

The flood-map test swaps its inline assertion for this helper. The ferry-map test first moves to its starting position, probably so there is a `lastLocation` to measure from, then calls the helper too. A new test loops over both activities: open the screen, fire `onReceivedError`, pause, idle the main looper for 20 seconds, confirm the error page is still shown, resume, and confirm the original map URL is loaded again. That pins the behaviour down for each screen.